The WrapJava tests check only one kind of refused command line: -EIBString together with -raw. That test confirms the error text and that the output folder stays empty. An unknown option goes through a different refusal path, and nothing checks that it also reports "invalid arguments" and leaves the C++ output folder empty. Both refusals should be covered, so that a bad command line never leaves partial files behind without a test catching it.

At present eibStringWithRawIsRefused builds a fixed argument array: -raw, -EIBString, -cppdir with a temporary folder, and the Circle class name. It swaps System.err for a buffer, calls WrapJava.execute with a TestLicense, and restores System.err in a finally block. It then asserts that the captured text starts with "WrapJava: -EIBString not allowed in combination with -raw option" and that the folder is empty. I want to cover an unknown option such as -bogus in the same way. Copying the whole stderr-capture block would duplicate it. Instead I'll pull the capture into a private static helper that takes the folder and the options, appends -cppdir, the folder path and the class name with Arrays.copyOf, and returns whatever was written to standard error. That needs the java.util.Arrays import.

The test, renamed to reflect its wider scope, calls the helper twice against the same folder. One call passes -raw and -EIBString, the other passes -bogus. Each call's output must start with its own message; for the unknown option that is "WrapJava: invalid arguments". After both calls the folder must still list zero entries. Using one folder for both calls keeps the emptiness check meaningful for each refusal, because a file written by either run would make it fail. One drawback is that when a startsWith check fails, the captured text no longer appears in the failure message, so the failure is less informative.